The reify path for PnonNtRuleChildItem builds the production into a local variable and then immediately returns that variable. This is needless noise in a method that is already long. It should simply return the newly constructed production. Behaviour must not change, and other productions should be tidied the same way.

At the end of the reify method, each of the ten children is reified in turn. A failure on any child is wrapped in a ChildReifyTraceException that carries the production name, the child name and its index, for example "rls" at index 9 of 10. Once all ten children succeed, the code assigns a new PnonNtRuleChildItem to a final local called result and returns it on the next line. That temporary adds nothing: it is never reused and never checked. I will return the constructor call directly, with the arguments in the same order, c_v through c_rls.

Because the constructor still runs after every child has reified, the exception paths and the point at which construction happens stay the same. Sibling productions probably use the same pattern and should get the same edit. A test should check that reifying a well-formed term still produces an equal PnonNtRuleChildItem. It should also check that a bad child still reports the same trace index.